The VPN state handler keeps its polling and session jobs typed as the project's own `CallHandle` handle type rather than the coroutine library's job type. The project is moving to use the library job type everywhere, so this class needs to hold and cancel those jobs as plain coroutine jobs. Starting, showing or dismissing the warning dialog, and stopping the handler must behave as they do today. That includes cancelling any running session job before a new one and cancelling both jobs on stop. Other classes that hold job handles need the same treatment.

Right now `pollingJob` and `sessionJob` in `VpnStateHandler` are declared as `CallHandle`. The locals that read them are `CallHandle` too: one where the warning is hidden, one before a new dialog session launches, two in the stop path, and `previousJob`. Each does a null check and calls `cancel(null)`. I want these fields to hold the coroutine `Job` directly. Then the project-level handle type can stop being a separate thing that callers have to reference. The Kotlin side is changing the same way, and one Kotlin file already drops its `unnamed.CallHandle` and `unnamed.CancellableJob` imports.

In the Kotlin files the cheapest route is an import alias, `Job as CallHandle`, so their bodies stay as they are. Java has no import aliases, so that option doesn't exist here. I'll import `kotlinx.coroutines.Job` and spell the type as `Job` on both fields and every local that copies them. The calls themselves stay the same. `cancel(null)` still resolves against `Job`, because `Job` declares `cancel` with a nullable `CancellationException` cause, and Java ignores the Kotlin default. The null guards and `this.pollingJob = null` in the stop path keep their current shape. Wherever these fields are assigned, the values are probably already library jobs returned by a launch, but I still need to check those assignments compile against the new field type. `MainScreenViewModel` has the same pattern in `lastState` and `pendingState` and needs the same edit. Other Java users of the old type probably do too.

Nothing about ordering or the `started.compareAndSet(true, false)` guard changes, so behaviour should be identical. A test should pin down three things. Stopping a started handler cancels both jobs and clears `pollingJob`. A second stop does nothing. Hiding the warning cancels an active session job, while a missing activity or dialog leaves it running.